The generated rule methods in this component use a catch-all local named temp for unrelated things. In one method it holds the PRE_REQUISITE variable cast to OiisPreRequisiteVar. In another it holds the ORACLE_HOME variable. In validate_PROD_HOME it is declared and assigned but never read. Readers have to trace each use to learn what temp means. I want the locals to say what they hold and the dead lookup to go away, with no change to what any method returns, logs or throws.

Today three methods each declare their own temp. In the prerequisite rule, temp is the OiisPreRequisiteVar fetched under PRE_REQUISITE, and it receives setFailureID(2) and setFailureMessage(s_errMsg). In getCalculatedValueObject_PROD_HOME, temp is the OiisVariable for ORACLE_HOME, and its value is concatenated with "/tg". In validate_PROD_HOME, temp is set from ORACLE_HOME and then never used, because the validation works on valueObject cast to String.

I'll rename the first two to preRequisite and oracleHome, matching the variable names they are looked up by. I'll drop the declaration and the lookup from validate_PROD_HOME. I could have kept a single shared name like var, but that gives readers nothing new. I could also have folded the lookup into the return expression, but that makes the null-pointer path on a missing ORACLE_HOME harder to read next to its comment. Behaviour has to stay as it is. The ClassCastException and NullPointerException cases for PRE_REQUISITE remain. A null ORACLE_HOME value still yields null/tg, and a missing ORACLE_HOME variable still throws. Removing the unused getVariable call from the validator is fine as long as that call has no side effect, which I should confirm in m_oCompContext.

Other generated methods probably use the same pattern, and I'll rename those too where I find them. Tests should check four things: PROD_HOME computes ORACLE_HOME plus "/tg"; the null-value case gives null/tg; the prerequisite failure sets ID 2 with the expected message; and validate_PROD_HOME behaves the same with or without ORACLE_HOME defined.